When a user posts a reply in the comment dialog, the new item added to the list can show different text from what was actually sent. If the input field changes between sending and the success callback, the list shows the later text. The item should always show exactly the posted content.

In sendOut, the content is read from binding.etContent into the request map. Later, in the success callback on the main thread, the field is read again to fill moreListBean.setContent. The request runs on the io scheduler. While it is in flight the user can keep typing, clear the field, or start another reply. So the second read can pick up text that was never posted, or an empty string. The UI item then disagrees with the server. The existing comments even say the item "shows whatever the field holds at that moment," which is the bug.

I'll read the text once into a final local, content. I'll put that in the map and have the lambda capture it, so both uses see the same value. Clearing or re-reading the field some other way wouldn't fix the race. Capturing the value is the simplest fix. The callback still needs the main thread for the other UI calls, so I'll keep observeOn and only adjust its comment. Empty input is still posted as before.

A test should edit the field after sendOut runs but before the response arrives. It should then check that the added item's content matches the posted map's "content".